Across the Robolectric test suite, opening the screen that an activity has just launched is spelled out by hand every time: take the next started intent from the shadow, build the target activity with it, and set it up. The same line is copied in many test classes. That makes the tests noisy and easy to get subtly wrong. Following a navigation to the next screen should be a single, readable step that every test class shares.

Right now the accounts tests, both in openFromFirstStart and after clicking the settings entry, take the intent from shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity(appSettingsActivity.class, …).setup(). The meters, scanner, documents and pay tests repeat the same pattern with their own target classes. Every test class already extends AppTestBase, so the natural home for this is a protected static generic helper there. It takes the source activity and the target class and returns the set-up ActivityController. Returning the controller rather than the activity keeps callers flexible. openFromFirstStart and the meter list want the controller, and the rest can just call get().

Once the helper exists, this file no longer needs its android.content.Intent import, and the same goes for the meters tests. shadowOf stays imported here because it is probably still used elsewhere in the file, so that needs a check before anything is dropped. The base class needs imports for Robolectric and ActivityController, and probably for Activity if it doesn't already have one. Behaviour must not change, so the existing assertions serve as the test. If getNextStartedActivity returns null, the result is the same as before.